When a user posts with some image slots left empty, the image list sent with the post is often broken. If the first slot is empty but a later one is filled, the list is malformed. Also, when an image upload fails, the only sign is that the progress dialog closes. Every combination of filled slots, including none, should give a valid list, and a failed upload should tell the user to try again.

In creatImageUrl, the builder begins with an opening bracket plus a quote, and only the img1_url branch relies on that leading quote. The img2_url and img3_url branches add their own. So when img1_url is empty and a later URL is set, the output starts with a bracket and two quotes and is malformed. With no images it only works by accident: the unconditional deleteCharAt removes the stray quote. I'll open with a bare bracket and have every branch add its own quotes, so all three are handled the same way. That change means deleteCharAt can no longer run unconditionally, because with no images it would delete the bracket itself. So I'll delete the last character only when it is a comma, giving an empty list. A test should cover no images, only img2, only img3, img1 plus img3, and all three, and check that each result is a valid JSON array of the URLs that are set.

For the upload failure, onFailure just logs and dismisses uploadDialog. That callback probably runs off the main thread, so I won't show a toast there. I'll send message 2 to uploadImageHandler, which already handles message 1 for successful uploads, and show the retry toast in handleMessage using ToastManager.